The dispatching callbacks that forward an observed value to a fragment handler call their single parameter a vague `obj`, and one calls it `o`. The parameter should have a clear, consistent name across these callbacks, so the dispatch code reads more easily when people maintain it.

AddContactResultFunction.invoke takes one Object, switches on this.type, and casts it to Boolean for case 0, Report for case 1, and ERROR_TYPE for any other type. It then hands the result to the matching static handler on RequestMoneyAddContactFragment. The parameter is called `obj`, which says nothing. Sibling callbacks such as AddContactResultCallback, CashPickupScreenCallback, EditContactResultFunction and PrivacySettingsResultHandler use the same pattern with `obj` or `o`. I want one name, `value`, everywhere, because the argument is the observed value being forwarded.

This is only a local rename. The switch order, the casts, the handlers called and the returned results all stay the same, so callers are unaffected. A wrong argument type still throws ClassCastException at the cast. No new test is needed. Existing tests, if there are any, should still show that each type index reaches its handler with the right cast.